In the extra sub-module pager, cards with a count of zero show their icon in full color, so they cannot be told apart from cards that have items. They should appear greyed out instead. Separately, the dialog opened from this adapter should let touches outside it reach the screen behind.

When `card.count == 0`, the code calls `extraCardIcon.setColorFilter(null)`, which clears any tint. The icon then shows in its own colors, so an empty card looks the same as a populated one. What I want is a light-grey tint, so I'll pass `con.resources.getColor(R.color.General_LightGray)`. That is probably in line with how the other grey styling in the project is done, though I should check. The non-zero branch needs a look too, because views may be recycled and a grey tint could stay on after the count becomes non-zero.

The window flag line uses `wlp.flags and FLAG_NOT_TOUCH_MODAL`. That ANDs the flags with a single bit, which clears every other flag, including whatever the dim-clearing line just kept. Since it can never add the bit, it never sets the flag it means to. It should be `or`. A test should check that `FLAG_NOT_TOUCH_MODAL` is set, that `FLAG_DIM_BEHIND` is clear, and that the other flags survive.